Several course screens decide what to show by comparing a session part's current status against bare numbers (0, 1, 2). The meaning of each number is spread across inline comments, and those comments disagree: one calls 0 "closed" and 2 "suspended", while the list adapter labels the same values "none", "open" and "closed". Readers cannot tell which is right, and a change in the status values would silently break these checks. The status comparisons should refer to the status definitions on the session part interface by name, with unchanged behaviour.

Today the learner detail screen switches on getCurrentStatus() with cases 0, 1 and 2. A comment above the switch reads "0 = closed, 1 = active, 2 = suspended". The sessions-parts adapter, the learners adapter and the session part fragment repeat the same literals, and the fragment has its own "status 0: part not open yet, 1: part open" note. The adapter's string resources map 0 to course_session_part_none, 1 to course_session_part_open and 2 to course_session_part_closed. So "none / opened / closed" is the naming I treat as authoritative, and I use ICourseSessionPart's STATUS_NONE, STATUS_OPENED and STATUS_CLOSED in every spot.

I keep each branch's body exactly as it is and only rename the case labels and comparisons. That way the work is purely about readability: case 1 becomes STATUS_OPENED, case 2 becomes STATUS_CLOSED, and case 0 becomes STATUS_NONE. I drop the misleading "0 = closed…" comment, since the constant names now carry the meaning. For behaviour to stay the same, the constants have to hold 0, 1 and 2 in that order, which I still need to confirm on the interface. They must also be compile-time constants, because Java only accepts those as case labels.

The case comments inside the learner detail switch still say "suspended" and "closed". Those are worth a second read for consistency, but they do not affect logic. Elsewhere, the fragment's isPartOpen check, the header buttons call and isSessionOpen() get the same substitution. A test should check that each status value still produces the same button enablement, visibility and labels as before. In particular, only STATUS_OPENED should allow the entry and exit buttons to be enabled.